The shared helper class that many view models keep as a repository field has the one-letter name `e`. The name tells readers nothing about what the class is for. Rename it to a descriptive name that says what it holds, and update every view model, factory and import that refers to it.

Today ChangePasswordViewModel imports `com.nimbusds.jose.shaded.gson.internal.e` and creates its `repository` field as `e(27)`. The class doc says `kind` picks one of the app's no-arg helpers: 25 for the login/sign-up cache, 27 for account settings, 28 for notification settings. It also says no caller reads a member of it. So the class is only a typed holder, and a rename touches only names, not behaviour. I am calling it `AppRepository`, which fits how most fields use it. I keep it in the same package so that only the simple name changes in the imports and fully qualified references.

Every use has to change together. That covers Kotlin and Java view models, both InterviewViewModelFactory variants, the SettingsViewModelFactory call, and the class file with its doc line. I also need to check the other files that are not updated yet. Each `kind` argument (26, 27, 28, 29) stays exactly as it is. A clean compile is the real test. A small check could also assert that `AppRepository(27).kind` is still 27.